In the ShortInfo builder, setExtra and setLinkMode use parameter names like "obj" and "r" that say nothing about the value. Sibling setters already use names such as "mode" and "fixed". Giving these two descriptive names makes the builder easier to read and keeps the generated docs and IDE hints useful, with no change in behavior.

ShortInfo.Builder's setters, except the one that ignores its argument, each assign one field on mConfig and return the builder. Most name their parameter after what it holds, like flag, mode, fixed and enable. setExtra takes "obj" and setLinkMode takes "r", which tells a caller nothing in signature hints. The fix is to rename them to "extra" and "mode" so they match their fields and their neighbours, the same style used in the related AdInfoImpl and ConfigInfo builders. Renaming the fields instead would ripple into callers, so I leave the fields alone.

Parameter names are not part of Java's binary or source contract for callers, so call sites need no edits. setExtra stays @Deprecated. The method that ignores its argument also stays as it is. Both bodies still do the same assignment, so there is no behavior to test beyond a build-and-read check that the values land in extra and linkMode.